The kill-feed and detail-loading code in this sports view activity is harder to read than it should be. When the detail model is loaded, the first team's id is read through an explicit cast that the team list's type probably makes unnecessary, and an import exists only for that cast. In the kill display, the local views that receive the hitters are named with a vague numbered suffix that says nothing about their role. I want this tidied so the code states its intent clearly, with no change in what the screen shows or how team sides are chosen.

Today, when the detail model loads, `myTeamId` is taken from the first entry of `model.getTeamList()` after casting it to `TeamInfoModel`. That cast is the only reason the `TeamInfoModel` import is there. I am touching no other file, so dropping the cast only compiles if `getTeamList()` already returns a list typed to an element with `getTeamId()`. That is probably true, but the compiler will confirm it. If so, the cast is noise, and removing it together with the import leaves the same call on the same object. The comment above it still holds: the list must be non-empty. An empty list fails just as it does now, and whether that deserves a guard is a separate question I am not taking on here.

In the kill-data binding, the receiver goes on its own team's side, so the hitters must go on the opposite pair of views. The code picks `tvReceiver`/`ivReceiver` when `myTeamId` equals the receiver's team and `tvLauncher`/`ivLauncher` otherwise, and passes the chosen pair to `bindLauncherView` with `hitList`. The locals holding that pair are called `tvHitText1` and `ivHitHead1`. The "1" implies a second pair that does not exist, and the names hide that these views are for the hitters. I would rather rename them after their role than add a comment or restructure the branch, because the branch logic itself is fine. Both branches assign both locals, so the definite-assignment rules stay satisfied after the rename.

Nothing outside these two spots should need to change. A test, or at least a manual check, should confirm that `myTeamId` still equals the first team's id after a detail load. It should also confirm that when the viewer's team is the receiver's team, the receiver's name and head appear on the launcher side and the hitters on the receiver side, and that the reverse holds for the other case. The shot icon should still follow the same choice.